On worlds that have been running a long time, the cloak wave no longer moves smoothly. The front jumps once per game tick because the partial tick is lost. The wave should keep its sub-tick position however large the world time gets, so that cloaking and uncloaking look the same on old servers as on new ones.

Today `renderWave` builds `now` as a float from `func_82737_E()` plus `partialTicks`. `WaveState.changedAt` is also stored as a float. A float has only 24 bits of mantissa, so once world time reaches the millions, the spacing between representable values gets close to a whole tick. Adding 0.5 then rounds away, and `now` snaps to whole ticks, so progress moves in steps. `changedAt` carries the same rounding. I'll compute `now` in double, including the partial tick, and store `changedAt` as a double. The subtraction then stays exact. Only the small quotient `(now - changedAt) / WAVE_TICKS` is cast back to float for `progress`. Keeping the rest of the drawing math in float is fine, because the difference is small. Moving to long ticks plus a separate fraction would work too, but it would be more invasive for no gain. I should check every place that assigns `changedAt` or constructs `WaveState`, including the first-sighting back-dating, so that each one takes the double value.

A test should put the world near ten million ticks and cloak ten ticks after first sight. It then renders twelve ticks later with a partial tick of 0.5 and asserts that the front sits at -0.6875 + (12.5/24) × 2.9875, within a tight tolerance. The 24 comes from the comment's 12 ticks giving 0.5. With float time, that half tick would be lost.